The requirement list adapter still calls its data "notifications". The backing list and the per-row item are named as if they were notifications, although they hold Requirement objects. The screen shows purchasable requirements with a cart counter, not notifications. Anyone reading the add, increment and decrement handlers has to keep translating "notification" into "requirement", and that makes the cart logic harder to follow and review. The names should match what the data actually is, and the adapter's behaviour must stay exactly as it is today. The same confusing naming in the neighbouring home list adapter and requirement activities should be cleaned up to match.

Today RequirementListAdapter keeps a private List<Requirement> called notificationList, and it takes a constructor parameter with the same name. onBindViewHolder pulls each row into a final local called notification. That local is read for the name, description, amount, photo and cart quantity. It is then captured by three click listeners: the Add button, the increment counter and the decrement counter. Each listener reads getId and getAmount, computes total_amount as quantity times amount via Integer.valueOf, writes the counter text, calls setCart_quantity, and calls AddCartItem with getHomeId(notification). getItemCount returns notificationList.size().

Nothing here is functionally wrong. The problem is that the names describe a different domain. This adapter was probably copied from a notification list and its identifiers were never updated. In the cart handlers especially, "notification.setCart_quantity" reads as nonsense and hides the real intent. The same pattern appears in HomeListAdapter, which holds HomeList items under notificationList/notification. It also appears in RequirementsActivity and StoreRequirementsActivity, whose RecyclerView and backing lists are called rvPosts, allPosts and allPostsAll.

I am going with a plain, mechanical rename. The field and constructor parameter become requirementList, and the local becomes requirement, in every place it is read or captured. I considered only adding a comment that explains the old naming. That would leave every call site still reading wrong, so it isn't worth it. I also considered pulling the three nearly identical counter handlers into one helper, but that is a behavioural refactor, and it deserves its own review. Keeping this purely a rename means it can be checked by eye and the risk stays at zero. The field is private and callers pass the list positionally, so renaming the constructor parameter does not affect any call site. In the other files, the activities get rvRequirements, requirementList and requirementListAll, and HomeListAdapter gets homeList and home. There I also fix the lat/lang pair to lat/lng. The existing comments that mention allPosts need updating too, or they will point at names that no longer exist. I will leave the layout id R.id.rvNotifications alone, because renaming it would drag XML into what should be a Java-only change.

The edge to watch is the anonymous listeners. They capture the final local, so every reference inside them has to move to the new name. A single missed one is a compile error, not a silent bug, which is reassuring. I also need to make sure nothing else in the adapter, such as getHomeId or AddCartItem, has its own parameter or field that would clash with or shadow the name requirement. That still needs a look before I rename. The comments about a null cart quantity throwing, and about Integer.valueOf needing a plain integer amount, describe behaviour that I am not touching here.

Beyond the files in view, I should search the project for other references to these identifiers. In particular, StoreRequirementListAdapter probably carries the same notificationList naming and should be handled in the same pass for consistency.

A test should pin down that behaviour is unchanged after the rename. Binding a row should set the name, the description, and the amount prefixed with "₹ ". Pressing Add should send quantity 1 and total equal to amount. Incrementing from 2 with amount 150 should send quantity 3 and total 450, as the comment states. Decrementing to zero or below should send quantity "0" and total 0. getItemCount should equal the size of the list that was passed in.